The color-picker views are full of leftover boilerplate. There are redundant casts on findViewById results, a temporary variable that is created only to be returned, and other noise that lint flags. A maintainer wants this cleaned up across the views, starting with the multicolor rearrangement view, without changing any behaviour, so the code is easier to read and the warnings go away.

In the multicolor rearrangement view, the attach listener assigns recyclerView by casting findViewById(R.id.grid) to RecyclerView. The view holder casts the colorImage lookup to ImageView. onCreateViewHolder stores the new ColorViewHolder in a local pvh and then returns it on the next line. The generic findViewById already infers the target type from the assignment, so the casts are noise. Nearby lines such as the dragIndicator and normalIndicator lookups already omit them, and the cleanup makes the file consistent with that. The local variable adds nothing either.

This is purely mechanical. The same view ids are looked up, the same holder is returned, and the GridLayoutManager setup is untouched. The only thing to check is that the project compiles against a support library that provides the generic findViewById. The uncast lookups on dragIndicator and normalIndicator suggest it already does. The sibling views (the palette loader, the multicolor grid and the seekbar) probably get the same treatment. No new test is needed beyond the existing behaviour staying the same and the build passing.